Survey answers are turned into JSON-like text by wrapping the key and each value in double quotes, with no escaping. An answer that contains a double quote or a backslash yields malformed output that cannot be parsed. Keys and values containing these characters should serialize correctly.

The serialization method in SurveyAnswer builds its string by hand. When isKeyOnce is set and there are several values, it may emit the name once as a key. Otherwise it may emit the name before each value. Each value is always wrapped as "value". Both name and value are dropped between quote characters as they are. A value such as say "hi" or a Windows path with backslashes ends the string early or creates a bogus escape sequence, so any JSON reader downstream chokes on it.

The smallest fix is a private static helper that doubles backslashes and prefixes quotes with a backslash, applied at all three spots where name or value is quoted. The backslash replacement has to run first, or the backslashes inserted before quotes would get doubled too. The helper passes null through, so a null value still prints as it does today.

I am not switching to a JSON library, because the surrounding code builds arrays and separators manually and a rewrite is a bigger change. Control characters such as newlines are also left unescaped. Tests should check that a value containing a quote, a backslash, or both comes out escaped, in the single-value case and in both isKeyOnce arrangements.